Sent file messages, and those shown in the other-message path, render through a generic file-message item instead of the right-side file bubble. The sent-video branch also uses a separate right-side video item. Both should render with the intended components, so file and video bubbles look consistent wherever they appear.

In RightMessageItem the `when` on message type maps type 3 to RightVideoItem (with `messageUiState`/`onVideoItemPlayClick` parameters) and type 4 to FileMessageItem. OtherMessageItem already uses LeftVideoItem for type 3 but still uses FileMessageItem for type 4. I want a right-side file bubble for type 4 in both places. It should be a white rounded box, 200.dp wide scaled by LocalScaleFactor, that calls onFileClick on click, isLeft = false, with a red countdown colour. So I'm adding RightFileItem in the `item.right` package and importing it in both callers.

For type 3 I switch RightMessageItem to LeftVideoItem, which OtherMessageItem already uses. Here it takes named parameters `item` and `call`. I still need to check those names match its signature, and that onGroupNotificationUserClick fits both callbacks. A test or preview should check that type 4 shows the name, size and icon, and that a tap fires the callback once. It should also check that type 3 still forwards the play click.